The flowchart overlay class is hard to read and review. In the image click handler, the script name is held in a variable called `labelname2` and the label in one called `name`, which invites mixing the two up. The hex-colour helper misspells its result variable. The layout loop makes a call whose result is thrown away, and the hide callback resets the phase with a bare `0`. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same navigation on click, same visibility answer, same colour values.

The click listener on each flowchart image looks up `flowchard_objects[view.getId()]` and reads two fields: `script` and `label`. The values go into `labelname2` and `name`. `labelname2` actually holds the script and is passed to `tScript.nextScript`, and `name` holds the label and goes to `gotoLabelorFile`. That is exactly backwards from what the names suggest, and a future edit could easily swap the calls. I'll rename them `scriptName` and `labelName` to match the fields they come from. The early return when the script is the literal text "null" stays, and so does the order of `nextScript` before `gotoLabelorFile`.

In the loop that builds horizontal rows, `layout_h.getHeight()` is called right after `addView` and its result is discarded. At that point the view hasn't been laid out, so the value would probably be 0 anyway. Reading a height has no effect I rely on, so I'll drop the call and leave the row handling around it as it is.

The runnable that finishes hiding the overlay removes `scrollView`, nulls it, and sets `phase = 0`. The class compares phase against named states elsewhere, and `STATUSNONE` is the idle one. I'll use that name instead of the literal. Before doing so I need to confirm that `STATUSNONE` really equals 0 in this class. If it didn't, this would quietly change how the next show/hide cycle behaves, and this should be a pure cleanup.

`getVisible` uses an if/else to return true or false depending on whether `scrollView` is non-null. I'll return that comparison directly. The documented meaning stays the same: the overlay counts as visible until the removal runnable has run and nulled the view.

In `convInt`, `retrunValue` is a typo, and I'll rename it to `returnValue` everywhere. I am deliberately not restructuring the method, even though the eight near-identical branches are an obvious target for a shorter arithmetic form. Its exact behaviour has quirks that a rewrite could easily lose. Only an uppercase lead digit from 8 to F is mapped, by swapping it for the digit that is 8 less and adding `Integer.MIN_VALUE`. A lowercase lead letter such as "f" parses to a value of 8 or more, matches none of the uppercase comparisons, and falls through to return 0, as the method comment says. Strings with a lead digit below 8 still go straight to `Integer.parseInt` with radix 16. Keeping the branches intact means none of that shifts.

Nothing outside this class should need to change, because every identifier I touch is local or private. The exception is `getVisible`, which stays public with the same signature. A test should pin down three things:
- Clicking an image whose script is "null" does nothing. Clicking any other image passes the script to `nextScript` and the label to `gotoLabelorFile`, and moves to the script phase.
- `getVisible` is true while the scroll view exists and false after the hide runnable completes, with phase back at the idle value.
- `convInt` returns the same results as before for representative inputs: "7FFFFFFF", "80000000", "FFFFFFFF", an uppercase mid value such as "A0B0C0D0", and a lowercase-led string that should still return 0.